In CollapsingLazyGrid, the header's collapse math stops being correct after the spacer's pixel height changes, for example after a density change or a new spacerHeight. The collapse fraction and nested scroll handling should always follow the current spacer height, so the header tracks the grid correctly.

Right now spacerHeightToPx is converted from spacerHeight on every composition. But generalOffset, a derivedStateOf, and nestedScrollConnection are both wrapped in a plain remember with no keys. That means they are built once, and they capture whatever pixel value existed on the first composition. If the density or spacerHeight changes later, they keep using the stale value. The comment above the conversion even says the remembered lambdas do not see later changes. As a result, the 0-to-1 collapse fraction and the scroll consumption are computed against the wrong height.

The simplest fix is to key both remember calls on spacerHeightToPx, so a new height rebuilds them. I could read the height through rememberUpdatedState instead, but keying is clearer. A Float key only changes when the value actually changes, so the objects are not recreated on every composition.

Recreating the connection probably hands the nestedScroll modifier a new instance, and any state it holds internally would reset. That deserves a check. I also need to reword the comment to match the new behaviour. A test should change spacerHeight after the first composition, scroll, and confirm the offset matches the new height.